The tab text size in EnhanceTabLayout comes out wrong. A tabTextSize set in XML as, for example, 16sp is read in pixels but then applied as if it were sp, so the text is scaled twice and looks huge on high-density screens. When no size is set, the fallback is 14 raw pixels, which is tiny. Tab labels should appear at exactly the size the layout declares, and should default to 14sp.

Right now the constructor reads tabTextSize with getDimensionPixelSize, which already converts the XML dimension into pixels. getTabView then passes that number to textView.setTextSize(float). That overload treats its argument as sp, so the pixel count is scaled by density and font scale a second time. The default of 14 has its own problem: getDimensionPixelSize returns it as-is, so it means 14 px. Once the unit is fixed, that would render as 14 physical pixels.

I'll keep mTabTextSize as a pixel value throughout, because every other dimension here (mIndicatorHeight, mIndicatorWidth) is handled that way. The TextView call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead read the raw sp and pass that along, but a user could write the size in dp or px, and only pixels handle every unit correctly. The fallback becomes 14sp converted with TypedValue.applyDimension and the context's display metrics, then rounded, since getDimensionPixelSize expects an int. I should check whether other code passes a size into getTabView, because it will now be read as pixels. A test should inflate the layout with 16sp and with no attribute, then assert that the tab TextView's getTextSize() matches the expected pixel value at a density other than 1.